FrameBufferPair, the class in app.effects that keeps a current 256x256 offscreen buffer and the one it replaced, still depends on the app's own wrappers. These are app.mesh.FrameBuffer and BaseFrameBuffer with its bufferSize record, plus the homegrown graphics and utils packages. They also keep the RGBA8888 support flag on a utils Gdx object. The rest of the effects code is moving onto libGDX types. This class should use libGDX's FrameBuffer, Pixmap, Disposable and Gdx logging directly, with its current behaviour unchanged. The RGBA8888-to-RGB565 fallback and the reuse of the previous buffer should work exactly as they do now.

Today FrameBufferPair builds its buffers through the app.mesh FrameBuffer wrapper. It checks their dimensions through BaseFrameBuffer.BufferSize, reading width and height fields. It decides whether to try RGBA8888 first by reading Gdx.frameBufferRgba8888Supported from the local utils package. On an IllegalStateException it clears that flag, logs "Could not create RGBA8888 FrameBuffer. Switching to RGB565." and falls back to RGB565. When the current buffer is not 256x256, it checks whether previousFrameBuffer is 256x256. If it is, the current buffer is kept as the new previous buffer. Otherwise the code goes on to create a fresh 256x256 buffer.

The imports move to com.badlogic.gdx: Gdx, graphics.Pixmap, graphics.glutils.FrameBuffer and utils.Disposable. libGDX's FrameBuffer exposes its size through getWidth() and getHeight(), not through a bufferSize record. The size checks therefore read those methods. The previousFrameBuffer and dispose locals become FrameBuffer instead of BaseFrameBuffer. The real libGDX Gdx class has no frameBufferRgba8888Supported field, so the flag needs another home. The log tag is already "FrameBufferGenerator", and a static on FrameBufferGenerator keeps the flag shared by every pair, so I read and write FrameBufferGenerator.frameBufferRgba8888Supported in both creation blocks. I still need to confirm that FrameBufferGenerator declares that field as a mutable static boolean, and what it defaults to. Making the flag a per-instance field would be simpler, but then each pair would retry RGBA8888 and log the failure again. Keeping it static preserves the once-per-process downgrade.

The field declarations for frameBuffer and previousFrameBuffer probably need retyping to the libGDX FrameBuffer as well, and the rgba8888 format references must resolve to the libGDX Pixmap.Format. Other callers that set frameBuffer from outside, or read it, will see the libGDX type and may need adjusting. Gdx.app.log now goes to the real libGDX application logger, which must be initialised before resize runs. Null handling in dispose stays as it is, since either buffer may still be null if resize never ran.

A test should pin down three things. First, that creation falls back to RGB565 after an IllegalStateException and that the shared flag stays false for later pairs. Second, that an externally assigned buffer of another size is kept as previousFrameBuffer when the old previous one is 256x256. Third, that dispose tolerates null buffers.